The alarm editor gives no way to see or change an alarm's picture. The settings item that should hold the picture shows the seven weekday chips, Monday to Sunday, instead. Users should see the alarm's current picture in that spot. Tapping it should open the picture choice, and the chosen picture should be saved with the alarm when they press Add. This matters because each alarm carries a picture, and users cannot set it from the editor today. Weekday selection must keep working as it does now, so tapping "Mon" still has to toggle Monday.

Right now the editor item built by SettingsItemContent calls WeekdayRow with the view model and screenWidthDp. WeekdayRow lays out a SpaceEvenly Row and loops over the monday…sunday string ids, calling viewModel.showSettingItem for each one. Nothing in this item reads the picture the alarm holds in alarmSettingViewModel.animeNumberFlow, and nothing lets the user change it. The editor test still taps "Mon", so the weekday chips are probably drawn somewhere else as well. I should confirm that before dropping them from this item.

I'll replace this item with a picture row that takes a Context instead of screenWidthDp, because resolving the image id through AlarmHelper.getAlarmImageId needs a context. It collects animeNumberFlow as state and draws the picture through the view model's existing picture-drawing call, with a clickable modifier. A remembered boolean records whether the chooser is open. While it is true, the row calls showSoundSelector. That name is unclear for a picture chooser, so the doc comment will say outright that it opens the picture choice. The callback passed in sets the flag back to false when the chooser closes, so the chooser doesn't reopen on every recomposition. The flag is held with remember, so it survives recomposition but not a configuration change; that is acceptable for a transient dialog. The collected value is cast to Int, and I assume the flow only ever holds ints. SettingsItemContent has to pass context instead of screenWidthDp, its doc comment changes to match, and the Arrangement import is no longer used.

The editor test should find the clickable ImageView, tap it, pick an entry from the dialog that opens, then save. It should check that the stored alarm carries the chosen picture. It should also keep checking that "Mon" and the other form choices still work and are stored.